App links that carry a cabinet prefix, such as a funds link or a password recovery link under /cabinet/, do not reliably open their screens. This is most visible when a link arrives before the user has signed in: it should wait and then open once the main screen appears, but the handler is given the link with its prefix still on. We want every supported link, prefixed or not, to land on the right screen: funds, password reset with its token, email confirmation with its hash and next screen, instrument by symbol, and the positions tab. We also want an app-level test that guards this.

In `BaseDeeplinkHandler`, the branch for saved credentials calls `handlePath(uri)` with the original uri. Its own comment says this uri still carries any cabinet prefix. Elsewhere the handler already builds `finalUri` with that prefix removed, and the path matching probably expects prefix-free paths. So a link like /cabinet/funds, held as pending until sign-in, is likely offered to `handlePath` in a form it does not recognise. It then returns false and the link stays pending. That fits the symptom: the funds link does not reliably open after sign-up.

The fix is to pass `finalUri` in that branch and update the comment so it says the uri arrives without its cabinet prefix. I prefer this to teaching `handlePath` about the prefix. The stripping already exists in one place, and matching it a second time in every route would spread the same rule around. The pending logic itself does not change. Without saved credentials, or when `handlePath` returns false, `pendingUri` is kept. When the link is handled, `pendingUri` is cleared.

The best place to check the wiring is `AppStartTest`, because it drives real intents through the activity. I'll add a test for J70. It launches the app, waits until the top destination is `Auth2Destination`, and sends a funds link through `newIntent`. The top must still be the auth screen, which proves the link waits. After `signUp`, the test waits until `Fbs2MainDestination` has `FundsDestination` selected, which proves the pending link opened once the main screen shows. Recovery and email confirmation are meant to open at once. A recovery link must give a `PasswordDestination` whose token is the last path segment. An email-confirmation link whose next_url holds a confirm path and whose nextScreen is funds must give a `ConfirmEmailDestination` with that hash and redirect. An instrument link must give an `InstrumentDestination` with the symbol. /open_positions must switch the main screen's tab to `PositionsDestination`.

Edge cases I need to watch are the prefixed and unprefixed forms side by side: recovery is under /cabinet/ while the instrument and positions links are not. There is also the query-driven email link, whose hash comes from a nested next_url rather than from the path. I'll still need to check that the email and recovery routes behave the same after this change when credentials exist. The class comment for the test should mention that links open their screens (J70).